When a ContentLayout with a max height is measured with an unspecified height, as happens inside a scrolling parent, the cap is ignored and a tall child makes the slot as tall as the child. The slot should never measure taller than its configured maximum height, whatever height constraint the parent passes.

Today onMeasure in ContentLayout reads the size out of heightMeasureSpec and only replaces the spec when that size exceeds mMaxHeight, keeping the original mode. Under UNSPECIFIED the size is usually 0, so the check never fires. The child is then free to report its full height, for example 900 against a cap of 300. Keeping the mode is correct for EXACTLY and AT_MOST. For UNSPECIFIED, though, keeping the mode also keeps the lack of any bound, so clamping the size alone is not enough.

I will special-case UNSPECIFIED and turn it into AT_MOST mMaxHeight. A child that is smaller still measures to its own height, and a larger one is bounded. The existing branch stays as the fallback for the other modes, and I will update the comment to match. A test should add a 900-tall child and call setMaxHeight(300, false). It should measure with width EXACTLY 400 and height UNSPECIFIED, and expect a measured height of 300.